The report model's fields and accessors have been renamed, but the code that hands a month's report to the secretary app still uses the old names, so it no longer builds. The hand-off must keep sending the same values under the same bundle keys, so the receiving app sees no difference.

When the publisher sends a report, ReportArgs fills a bundle from serviceRecord. It reads the hour and minute split from minuteTotals, the two credit figures from getHoursCreditLimited and getHoursCreditLimitless, and the note text from notes. It then starts the secretary intent. The model now exposes the total duration as total, the two credit counts as getFirstTypeCount and getSecondTypeCount, and the text as title. Callers elsewhere, such as CardReport and the share callbacks, are moving to the same names. So the fix here is only to point each read at its renamed member. I keep the bundle keys exactly as they are ("Hours", "Minutes", "HoursCreditLimited", "HoursCreditLimitless", "Notes"), because the secretary app depends on them.

The branching stays the same. Callers that are not hours-only get placements, video, hours, minutes and return visits. Hours-only callers get hours only when dayRecord.kind is at least 1. The new names are less descriptive, so I should still confirm that getFirstTypeCount maps to the limited credit and getSecondTypeCount to the limitless one. I also want to confirm that title probably carries what notes used to carry. A test should build a record and check each bundle key's value, especially that the credit pair is not swapped.